When something signals that a particular answerer's profile should be shown, the main screen should open that answerer's profile page with their uid. Today the profile event cannot name which answerer is meant, and no test checks this path.

TargetPageEvent is an enum whose constants carry a value exposed only through getValue, so a poster cannot attach an answerer id to Profile. Rather than introduce a separate event class, I give the enum a setValue that returns the constant itself, so a caller can post TargetPageEvent.Profile.setValue(uid) in one expression. The catch is that an enum constant is shared: the value sticks until the next caller overwrites it, so every poster has to set it right before posting. I still need to check that the main screen's EventBus subscriber reads getValue and passes it along as the "uid" extra to AnswererProfileActivity.

In NewerScreensTest, right after the ClassDetail check and while main is still open, I post Profile with "1001" on the default EventBus. Then I assert that the started AnswererProfileActivity carries "1001" under "uid", which pins down both the target screen and the extra's key.